The access point edit screen no longer builds against the shared classes it uses. Those helpers now expose their callbacks and values as Kotlin properties instead of Java-style setters and getters: form boxes, address search fields, client list view models, the Bluetooth utilities, settings and the place service paging argument. The access point edit view model has also changed how it calls back into its fragment. The screen needs to be brought in line so the app compiles again, keeping accordion cards, client and site selection, address search, Bluetooth pairing and progress feedback working as they do today.

Today the edit fragment builds its view model with a set of lambda hooks. On create it calls setupClientFragment, and on item loaded it calls setTitle. Item changes call invalidateOptionsMenu. Error, save failure and hide-progress all call hideProgressDialog, and show-progress calls showProgressDialog. Elsewhere the fragment uses Java-style accessors. Examples are setOnExpandedListener on each form box, setGetParentFragment on the address search fields, setOnSetValue on the client list view model, setViewModel on the client list fragment, BluetoothUtils.getBluetoothAdapter(), getMultiplePermissionLauncher(), getSettings(), and placeService.getPlaces with a size argument. The collaborating classes have moved to Kotlin properties, so none of these calls resolve any more.

Most of the work is mechanical. Each setter that took a trailing lambda becomes an assignment of a lambda to the matching property. Examples are onExpandedListener, onReloadClient, expandOrCollapseSiteCardAfterSelection, expandOrCollapseClientCardAfterSelection, onComponentsReplaced, onSetValue, getParentFragment and onCancelListener. Getters become property reads: bluetoothAdapter, multiplePermissionLauncher and settings. The bodies of those lambdas stay as they are. The site card logic still expands only for a non-null site whose name is an empty string, and the accordion collapse chains are unchanged. I could wrap the new properties in small local setter helpers to keep the old call sites, but that just rebuilds the API the other classes dropped. The sibling configure fragments assign the properties directly, so this one should match them.

The view model constructor is the part that is not mechanical. It no longer takes the hook lambdas. It takes callback objects for updateMap, onTypeChanged, onTypesChanged, initialValueTypologyCategory, loader, showDistanceSwitchAlert and checkIfDistanceSwitchIsEnable. I will pass instances of the callback classes that sit beside the fragment, such as ViewModelInitAddress, ViewModelProgress and ViewModelDistanceSwitch, each built with this. The doc comment on the lazy viewModel has to change too. It currently says the error, save-failure and hide hooks close the progress dialog and that onItemChanged recomputes the menu. That no longer describes what the constructor receives.

The risk is behaviour that used to live in those hooks. I still need to check that the progress callback shows and hides the dialog on every failure path, so a failed call does not leave it spinning. I also need to see where setupClientFragment now runs at view model creation, whether the title is still set when the item loads, and whether the done button still follows item changes. onReloadClient still calls setupClientFragment, and onResume still calls setTitle, but the load and change paths need a look in the view model.

Two smaller points need care. In onDestroy, clearing the parent fragment getters is now an assignment of null. That only compiles if getParentFragment is a nullable function property, which the enduser fragment also relies on. The place check changes its named argument from size to pageSize. The value stays 1, so it still asks for a single item just to learn whether any places exist.

A test should pin down the accordion behaviour. Expanding the site box collapses the access point, components and details boxes, and expanding the place box collapses the access point and site boxes. It should also check that a site with an empty name expands the site card and collapses the client card. The Bluetooth button should keep its branch order: the rationale check first, then the permission launch, then the popup when there is no adapter. Last, a failed save or load should close the progress dialog.